Rewards tests cover redeeming a sticker option when the customer has enough stickers, but nothing checks the opposite case. If a customer has fewer stickers than an option needs, the option's details screen should not allow redemption and should tell them stamps are missing. That behaviour needs test coverage so it does not regress unnoticed.

The existing test redeemingAStickerOptionTakesItsStickersOffTheCustomersCount joins a sticker campaign with 10 stickers, opens rewards, switches to the BCM tab via openTab<RewardsBcmFragment>, clicks the second child of stickersRecyclerView, settles, and casts host.screen to DradaVexOptionDetailsFragment. I want a second test that reaches the same details screen with only 2 stickers. Copying those navigation steps again would duplicate brittle code, so I'll pull them into a private NavHostFragment extension that both tests call. That keeps the "second item in the list" assumption in one place.

The new test joins with stickers = 2, opens the option, and asserts that binding.redeemButton.isEnabled is false and missingStampsText is VISIBLE. It relies on the option at position 1 costing more than 2 stickers, which I am inferring from the existing test's setup and the fixture data. That needs confirming, or the test could pass or fail for the wrong reason. The redeem test's later assertions stay as they are. Only its setup moves into the shared helper.